In an article's files section, a row whose file source is an external "File Link" does nothing useful when its arrow is tapped. Only real downloadable files work. Tapping that arrow should open the link in a custom tab, so readers can reach linked resources as well as downloaded files.

Today the article detail screen handles navigation destinations such as AuthorDetails by resolving a deep link. It has no branch for a web destination, so a file row that points to an external URL has nowhere to go. I'll add a MarcelWeb case in ArticleDetailFragment that calls UiHelpers.openInCustomTab with the destination's url. A custom tab is used rather than the deep-link path because the link is an arbitrary web address, not an in-app route. The code that emits a MarcelWeb for a "File Link" row probably needs a look to confirm it is wired the same way.

In the SearchJobTest case, the existing assertion that exactly two files download fails once a link entry sits in the items, so I'll filter it to fileSource "File". Then I'll find the single "File Link" row by its label and take its download_files arrow. I'll scroll the arrow on screen, touch it, and wait for the next started activity. The test should pin that the intent's data string equals the row's link exactly.